In the branch yearly deal screen, the month list alternates header rows and editable rows, 24 items for twelve months. Nothing checks that a header row lacks the sum field's save control. A header showing a save button would confuse users, so a test should catch it.

The test opens MyBranchDealActivity, waits until the lv_list ListView holds 24 items, then takes the view at position 2 × current month + 1 (this month's editable row) and works with its et_sum field. The even positions are probably month headers, but nothing asserts what they look like. So a regression where a header inflates with a visible field and save control would go unnoticed, because the test only ever touches the odd position.

I'll build the header view for the current month at position 2 × Calendar.MONTH through the adapter's getView, as the test already does for the row. Then I'll assert that the parent of tv_save has visibility GONE. I check the parent, not tv_save itself, because the save control probably lives in a container together with the field, and hiding that whole container is what "no field, no save" means. The header layout must still contain tv_save for this to work, which needs a look. No production code changes. The test pins down that the header hides the whole container with GONE, and it keeps the existing interaction on the data row as it is.